The step sequencer misbehaves when a drum track has no usable sample. If a kit refers to a sample file that is missing, the track can end up silent. The wanted behaviour is that the track loads the 909 rim shot in its place. Likewise, a track with no sample loaded at all should not break playback when the pattern has steps on it. The other tracks must keep sounding. Users load kits from disk and files go missing, so one broken track must never silence a whole pattern.

Two cases look fragile. In the first, a track's sample points to a file that does not exist. After setSample and resetVoices, the track's midiSource and input probably hold nothing playable. In the second, a track never received a sample, so its input is null, and the pattern still has steps on it. The render path probably reads input.frameCount or the frame data for every triggered voice without checking. A step on such a track could then throw, or abort the mix for the whole buffer. That would silence every other track, not just the empty one.

For the missing file, I want the load to fall back to SampleLookup.getRs909Sample(), so the user still hears something and the track has a real source. I prefer that over leaving the track empty, because an empty track would then lean entirely on the null guard. For a track with no sample, the voice trigger or render should skip the voice and leave the others untouched. I still need to check where frames are read in the render loop, and also in resetVoices, and guard each of those places.

The tests should pin down both cases. For the first, I set layer 2 to a nonexistent missing.wav and reset its voices. Then midiSource.path should equal the rim shot's path, and input.frameCount should be above zero. For the second, I load a sine into layer 2 and confirm that layer 1's input is null. I set steps every four positions on tracks 1 and 2, start the loop, and check through the audio listener that the peak stays above 1000.